ToastUtil passes raw numeric resource IDs to showToastWithIcon and LayoutInflater.inflate. Examples are the error and success toast icons and the text and icon toast layouts. These literal integers break as soon as the resource table is regenerated: a new drawable or layout shifts the IDs, and toasts then show the wrong icon, inflate the wrong layout, or crash. Nobody reading the code can tell which resource is meant, either. Every resource reference in this class should go through the symbolic R constants, and each toast should keep its current look and behavior.

Today showError and showThrowableError pass the literal 2131230959 as the icon, and showTips passes 2131231321. Two toast builders inflate 2131558697, and the icon-toast builder inflates 2131558696. The same methods already use R.id.text and R.id.image for their findViewById calls, so the class mixes symbolic and hard-coded references. The numeric IDs are only valid for one particular build of the resource table, so any added or reordered resource can silently point them at something else. That is the real bug. Readability is the secondary issue.

I am replacing each literal with the matching named constant. The error icon becomes R.drawable.toast_icon_error, the success icon becomes R.drawable.toast_icon_success, and the two layouts become R.layout.toast_text_layout and R.layout.toast_icon_layout. I am not adding lookups by name through getIdentifier or a local constants table. Those would keep the fragility, or move it somewhere else, and give up compile-time checking. I need to confirm that these resources exist under exactly these names, and that the text layout has the R.id.text view and the icon layout has both R.id.image and R.id.text. Otherwise the build fails or findViewById returns null. The imageRes > 0 guard in the icon builder stays as it is. Generated R values are positive, so the named drawables still pass it.

This is part of a wider cleanup, and CommonTabLayout gets the same treatment for its tab layouts, ids, dimens, colors and drawable. Other classes probably still hold literals and need a look. For testing, I want an instrumentation or Robolectric check in debug mode (StoreManager.isDebug) that showError inflates the icon layout with the error drawable, showTips uses the success drawable, and the plain toast path inflates the text layout with its text set.